The dispatcher's null checks and equality comparisons go through a helper referred to as checks.Intrinsics. Related code elsewhere reaches the same kind of check through different helper classes (checks.Checks, lang.Checks, app.checks.Checks) under varying method names. We want all of these call sites to use the standard Kotlin runtime intrinsics, so that null-check failures and equality behave the way the Kotlin runtime defines them, and so the project stops relying on several local copies of the same helpers. Each branch should behave as before: same comparisons, same parameter names in messages, same order of checks.

In this dispatcher, several branches call checks.Intrinsics by its full name. There are two areEqual comparisons against a dialog or mode value: one on bottomSheetState against PollDialogState.DEFAULT, and one on the harvest screen's mode against Hidden.INSTANCE. Each picks which of two NoArgAction callbacks runs. One areEqual compares effect.x with permissionState.getContract() to decide between a short toast and opening the picker. There is also a checkNotNull on the ComposeUtils before load() is called, and a checkNotNullParameter on playerType under the name "playerType".

The problem is not a wrong result inside this class. It is that the project has several parallel helpers for the same purpose. The sibling files use checks.Checks.requireParameter, lang.Checks.checkParameter and checkResult, and app.checks.Checks. I want a single canonical source, kotlin.jvm.internal.Intrinsics, so that exception types and messages match what the Kotlin runtime produces.

Here the method names already match the Kotlin ones (areEqual, checkNotNull, checkNotNullParameter). So the work is to import kotlin.jvm.internal.Intrinsics and use the short name. I could instead keep the qualified local helper and have it delegate to the runtime, but that keeps the duplicate class alive, and the other files are moving off their helpers anyway. Importing the runtime class directly is the consistent choice. In this file I need to check that no other Intrinsics import would clash with the new one.

Behaviour should stay the same only if checks.Intrinsics.areEqual has null-safe equals semantics, and its null checks throw the way Kotlin's do. That still needs a look. If the old checkNotNull threw a different exception type, callers that catch it might behave differently. The order matters too. The comments state that utils is checked before the loader is asked, and playerType is checked before the fullscreen mode. Keeping each call at the same spot preserves that. Other branches of this file may hold more checks.Intrinsics uses that also need converting. Once nothing references the old helper classes, they can probably be deleted.

Tests should pin down a few things. The DEFAULT state should run the third callback, and any other state the second. Hidden mode should run the third callback, and any other mode the second. A repeated permission contract should show the toast rather than launch the picker. A null utils should throw before load() is invoked. A null playerType should throw with a message naming "playerType".